The listener that reacts to the terms-of-use checkbox names its callback parameters paramCompoundButton and paramBoolean, which say nothing about their role. They should get meaningful names, matching the cleanup of other listeners, so the acceptance logic reads clearly without changing behaviour.

TermoCheckedListener.onCheckedChanged receives the CompoundButton and the new checked state. It acts only when the box becomes checked. It then reads the "TERMODEUSO" preferences and looks up "ACEITETERMOV1" plus the user id. The terms screen opens only when that flag is unset and exigirTermo is true. The parameter names paramCompoundButton and paramBoolean hide that the boolean is the checked state. I'll rename them to buttonView and isChecked, the names Android's own interface uses. That makes the `if (isChecked)` guard read directly.

This is a pure rename inside one method. Only the condition refers to the boolean, and the button parameter is unused here. The override signature and all behaviour stay identical, so no callers are affected. The same rename pass is going through FormTextWatcher, CupomClickListener, CallbackDispatcher and FinishOnResultListener, so these stay consistent. No new test is needed beyond confirming that the build compiles. Any existing check that the terms screen opens only on checking, with the flag unset, should still pass.